The AdColony interstitial adapter ignores the zone key passed to createInterstitialWithKey when live ads are on, so live builds always request the test zone. It also cannot resume polling after a pause: onResume tries to restart a thread that has already ended, which Java forbids. Live ads should use the caller's zone, and polling should stop on pause and come back on resume.

Right now createInterstitialWithKey takes an id but never uses it. In the live branch it configures AdColony with ZONE_ID, which is an alias for the test zone constant, and loadInterstitial always builds AdColonyV4VCAd with ZONE_ID. So a live app asks for test ads. I'll keep the zone in an instance field that starts at ZONE_ID. In the non-debug branch I'll set it to the given id before configure, and loadInterstitial will read it. The debug path keeps the test zone. The poller has a related problem. onResume calls start on the existing m_QueryThread when it isn't alive, but a finished Thread cannot be started again. Also, the loop's catch-all Exception handler swallows an interrupt, so a pause can't cleanly end it.

My fix is to keep the poller's Runnable in its own field and let an InterruptedException return from the loop. onResume then wraps that same Runnable in a new Thread, but only when a poller exists and has ended. Reusing the Runnable keeps the polling logic in one place. The ad field and the loading flag are shared between threads, so I'll make them volatile. For tests, I want one that checks the live zone becomes ready for the given key. I want another that reaches m_QueryThread through reflection, checks onPause ends it, and checks onResume produces a live thread, then pauses again to clean up.